The colour picker adapter is hard to read and awkward to use. Its image loading goes through unclear short names instead of the normal Glide calls. Its selection callback is named as if it delivers a colour, but it actually delivers the tapped item's position. Screens also have to build it with a diff callback and then attach the listener separately. It should read plainly, name the callback for what it delivers, and be creatable directly with a listener.

Today, for items that are not handled by the earlier branch, `ColorPickerAdapter` loads the image through `b_2.f(...).o(...).f(...).E(...)`. From the arguments, this is with, load, disk cache strategy and into, using `CachePolicy.ITEM_IMAGES`. I'm switching to `Glide.with(colorImage).load(color).diskCacheStrategy(CachePolicy.ITEM_IMAGES).into(colorImage)`, which keeps the same order and arguments so the behaviour stays the same. The import changes from `b_2` to `com.bumptech.glide.Glide`. The click handler calls `listener?.onColorSelected(position)`, but the interface declares `onColorSelected(color: Int)`, so the name and parameter suggest a colour value when a position is sent. I'm renaming it to `onItemSelected(position: Int)` so the contract matches what is delivered.

The class only has a primary constructor taking a `DiffUtil.ItemCallback<String>`. I'm adding a secondary constructor that takes an `OnColorSelectedListener`, delegates with `StringDiffCallback()` from `app.ui` and assigns `listener`. I'm not removing the primary constructor, because callers that pass their own diff callback should keep working. Every implementer of `OnColorSelectedListener` has to be updated for the rename, and I still need to check where that interface is implemented. A test should check three things: tapping an item calls `onItemSelected` with that item's bound position, the new constructor leaves `listener` set, and the Glide path still uses `CachePolicy.ITEM_IMAGES` with `CENTER_CROP`.